When several color preset edits happen quickly, such as adding, reordering, renaming or deleting, the settings screen can end up showing an outdated preset list. An older reload can land after a newer one. Each edit and its refresh should take effect in order, so the list on screen always matches the latest state in the database.

Right now `change` launches a new coroutine in `viewModelScope` for every edit. Each coroutine runs `action()` and then sets `_colorPresets.value` from `loadColorPresets()`. Nothing orders these coroutines against each other. Two changes can interleave: the first one's reload can read the table before the second one's write, then finish after the second one's reload, and overwrite the newer list with a stale one. The `init` block also goes through `change { }`, so the initial load takes part in the same race.

I want to serialize the whole action-plus-reload unit with a `Mutex` held by the view model, taking it with `withLock` inside the launched coroutine. Guarding only the assignment would not help, because the reads themselves can be out of date. Switching to a conflated flow or collecting from Room would be a wider rewrite. A mutex keeps each edit in launch order, as far as lock fairness allows, and every reload sees all earlier writes. A test should fire two quick changes and check that the final `colorPresets` value reflects both.